The WeChat login callback recognises an authorisation response by comparing its type to a bare 1, and only a comment says what that means. The SDK's named constant for the send-auth command should be used instead, so the check reads clearly and follows the SDK's definition. Login behaviour must stay the same.

In WeChatLogin's onResp, a response is treated as a login result when it is a SendAuth.Resp, its getType() equals 1, and its state matches pendingState. The 1 only makes sense because of the comment above it, which says type 1 is the authorisation-login response. The open SDK defines this command type in ConstantsAPI as COMMAND_SENDAUTH. Comparing against that constant explains the check and keeps it tied to the SDK. I keep the instanceof check and the state match as they are, because those are what make sure the response belongs to the pending login request. The branch body, including the error codes that fall through without a callback, also stays the same.

This goes with similar cleanups elsewhere, where QQ request codes, req_type values, and dialog layout numbers are replaced by named constants. The only other edit here is the import. COMMAND_SENDAUTH should be 1, but that is worth confirming against the SDK version in use. A test should check that a matching SendAuth.Resp with this type still reaches the login listener, and that a response with a mismatched state or a different type does not.